The music player covers its playlists only from the outside. A user can create, rename and delete one, but there is nothing for what is inside it. A user should be able to open a playlist and see its songs and their count. They should be able to remove a song after confirming, and to add songs from the device's library that are not yet in it. From a library song's menu they should be able to put that song into another playlist. This is the everyday part of playlists, and each flow should be pinned by an end-to-end test against the fake cloud store.

Today the player tests open a device's player and create, rename and delete a playlist. To reach the rename and delete menu, they press the row's menu button by its text, the `music_item_more` string. That works only while exactly one such button is on screen. Once library rows and playlist rows both carry an action button, and the playlist page lists songs with their own buttons, a press by that string is ambiguous. It could hit whichever matching view it finds first, not the row the test means.

So I want a helper that names the row as well as the button: `pressRowButton(listId, text)`. It looks in the top screen for the list with that id and walks its children. It picks the first row whose texts include one ending in ": " followed by the name, and clicks that row's `R.id.action_button`. Matching on the colon-prefixed ending keeps a name from matching a longer name that merely ends the same way. For example, ": Long Weekend" does not end with ": Weekend". It relies on each row's text being built as some label, a colon, then the name; I should confirm that is how the rows are labelled. Everything sits inside `runUntil`, so a list that is not laid out yet, a missing row, or a `performClick` that returns false simply retries. Like `press`, it then lets the screens run for 500 ms. The existing rename and delete steps switch to this helper on the playlist list, `R.id.song_list_rv`.

For the new flows I add an `openPlaylist` helper. It presses the playlist tab by the `deivce_song_list_title` string, keeping that resource name's spelling as it is, then presses the playlist's name. It waits until the top screen is the playlist detail page and shows every expected text. That way a test can require the songs and the "2 songs" count in one place, or the empty-playlist message for an empty one.

The first test seeds "Road trip" with songs 1 and 2 and opens it. It then presses Morning Song's row button in `R.id.music_recycler_view` and answers the remove option and its confirmation, which is `common_remove` pressed twice. It waits until Morning Song is gone but Evening Song remains. It then checks that the fake cloud store holds only song 2 for that playlist.

The second test starts from an empty playlist and presses the add-music button. It checks that the edit page offers both library songs, since only songs not already in the playlist should appear there. It ticks Evening Song, confirms, and expects to be back on the detail page with only that song, with the store agreeing.

The third test seeds "Road trip" with song 2 and an empty "Weekend". From Morning Song's row in the library list, `R.id.music_list_rv`, it chooses add-to-playlist and waits for the playlist picker to show "Weekend", then taps it. It expects to return to the player, and the store must then hold "Road trip" with 2 and "Weekend" with 1. That exact map also proves the other playlist was left alone. Each test uses its own device id so seeded playlists cannot leak between tests. The activities these tests wait on have to exist and be registered before any of this can pass.